A map view that is dropped without onDestroy is never garbage collected. Its timer thread keeps it alive and keeps waking it every 20 ms for good. Several smaller faults need fixing too. A refresh asked for while a frame is drawing can be lost. The compass reappears on heading changes even after the built-in controls are hidden. The screenshot call can hang waiting for a frame that was already delivered. After a failed shot it can return a partial bitmap. I want abandoned views to be reclaimed, no lost refreshes, the hidden compass to stay hidden, and a failed screenshot to return null.

The timer that posts REFRESH is an anonymous Thread subclass created in the view's setup. Because it is an inner class, it holds an implicit reference to the MapView. It also reads mNeedStop and mHandler through that reference. The loop only ends when mNeedStop turns true, which probably happens in onDestroy. If a caller drops the view without onDestroy, the running thread keeps the view reachable. The view is then never collected or finalized, and the thread never stops. Being a daemon only keeps it from holding the process open; it does not free the view.

I'll make the timer a static nested class that holds the view through a WeakReference, which is what MapViewHandler already does. A weak field alone is not enough. If the loop kept a strong local across the sleep, the view would still be reachable almost all the time. So each pass reads the view from the reference, checks mNeedStop, drops the local before sleeping, reads again after waking, and sends REFRESH only if the view is still there and not stopped. Once the view has been collected, the get returns null and the loop exits. The nested class can still reach mNeedStop and mHandler on the outer class, so the thread's name and daemon setup in the constructor stay the same.

refreshAtNeed calls requestRender and only then clears mNeedRefresh. If a camera change sets the flag again while that frame is being drawn, the clear wipes it out and the change waits for some later request. Clearing first and then requesting keeps any new request for the next tick. In the same spirit, the heading branch of the dirty-flag handling makes the compass visible on any heading change. That overrides enableShowBuiltInControl(false). I'll gate it on mEnableShowBuiltInControl and keep calling updateHeading. The compass also needs a change of its own: its updateHeading ignores every non-VISIBLE state. A compass that went GONE after the fade at north would then never rotate back into view. It should only ignore INVISIBLE.

The screenshot path calls requestRender before it enters synchronized on mSnapShot and then waits. If the GL thread draws and notifies in that gap, the notify is lost and the caller blocks. Moving requestRender inside the monitor closes the gap. The notifier probably has to take the same monitor, so its notify can only come once wait has released it; that locking on the render side still needs a check. The final return after the try is reached only through an exception. It currently returns whatever bitmap existed by then, which may be half-built. It should return null so callers see the failure.

Tests should pin down several things. A MapView created and dropped without onDestroy must become unreachable within a bounded number of GC passes. A compass set GONE at north must become VISIBLE again when the heading moves to 90. A camera change must still set mNeedRefresh, and the timer must clear it within a bounded wait.